When an event has both travel time and an uploaded attachment, the existing editor test only covers the attachment. That leaves a gap: the two features share the event description, and one could silently overwrite the other. The test should set a travel time alongside the attachment and confirm both values survive the save.

The test currently creates a "Trip" event, adds a private file through AttachmentsFragment, saves, and checks that EventUtils.parseAttachments on the stored description gives back the uploaded attachment URL. Travel time is set through its own button and chooser. It probably ends up in the same DESCRIPTION column, since EventUtils.parseTravelTime reads from that text. Nothing currently exercises the two together, so a regression where writing attachments drops the travel-time marker, or the reverse, would go unnoticed.

Rather than write a separate test, I'll extend this one. Before adding the attachment it will click eventTravelTimeButton and pick choice index 2, which I expect is 30 minutes; I should confirm the ordering of the chooser options. After saving it will assert that parseTravelTime returns 30 on the same description, next to the existing attachment assertion. No production code needs to change unless this assertion fails. Setting travel time first also covers the ordering case where the later attachment write has to keep what is already in the description.